The appointment detail binding's properties have names that don't match their contents. The setter for the chosen time slot is called setSpecialist. The service price goes through setLongitude and the discount through setLatitude. The selected client is set with setSchedule. Every caller, such as the cost, slot and client observers, has to remember this mapping, and that invites mistakes like passing the discount where the price belongs. The binding and all its callers should use names that say what each value is: slot, cost, discount and client. What the screen shows and when it refreshes must stay exactly the same.

The binding class keeps one public field and one abstract setter per bound value in the abstract base, and the implementation fills them in. The implementation's setters each OR their own bit into a dirty-flags field. Bit 1 is the slot, 4 the price, 8 dateText, 32 timeText, 64 the discount, 128 the client, 256 available and 512 booking, and 1024 means a full rebind. executeBindings copies the flags into a local under the lock, clears the field, and then works out service name and date, price, discount row, total, client text and visibility from them. Under the current names, "longitude" becomes the item price and "latitude" becomes the discount subtracted from it, and "specialist" is really a TimeSlot. Nothing in the logic is wrong. Only the names mislead, and the class comment and the inline comments repeat the misleading names.

I will rename the properties outright: specialist to slot, longitude to cost, latitude to discount and schedule to client. This applies to the public fields and abstract setters in the base class and to the overrides in the implementation. I could leave the old names and add comments, or add well-named setters that delegate to the old ones. Both leave two vocabularies for the same values, and the base class exposes the fields publicly, so the wrong names would still leak. A straight rename is cleaner. While I'm in executeBindings I'll also drop the trailing "2" from the locals and the leading underscore from _dirtyFlags. I'll rename scheduleClient to clientName. The booking-derived local called price actually holds booking.discount, so it becomes bookingDiscount.

The renaming brings shadowing with it. The local copy in executeBindings will now be called dirtyFlags, the same as the field, so the snapshot and the clear must both go through this.dirtyFlags. In the setters the parameters now share their field names, so every assignment needs this., for example this.cost = cost. Every bit value, mask and notifyPropertyChanged id stays as it is. For setCost, setDiscount and setClient those ids are 71, 15 and 8. The class comment listing the bits just needs its names updated.

The callers have to move too. ServiceCostObserver will call setCost and setDiscount. SlotSelectedObserver and AppointmentListObserver will call setSlot. ClientSelectionObserver, VisitLoadObserver and the client-update path in SingleAppointmentActivity will call setClient. The layout that declares these binding variables probably uses the old variable names, and the generated property ids may depend on them, so that still needs a look before I trust the build.

Some edge cases should behave exactly as before. setSlot(null) still leaves the service name and date text null. A discount of 0.0 still hides the discount amount row, because only a value strictly above zero shows it. The total is still cost minus discount with no clamping, so a discount larger than the price gives a negative total. The primitive cost and discount still start at 0.0, and a null booking still hides the discount row and clears the note. The list-visibility branch under mask 1042 still depends on bits no setter sets, so it only runs after invalidateAll.

A test should set cost 50.0 and discount 5.0, execute pending bindings, and check that the total shows 45.0 in currency_format. The price text should show 50.0, and the discount amount row should be visible with "- " plus the formatted 5.0. It should also check that setClient updates both the header and the client name text. setSlot with a slot should fill the service name and date, and setSlot(null) should clear them. Finally, hasPendingBindings should be false after a pass and true again after any setter.